The card content lambda inside the stopwatch widget is hard to follow because its local names don't match what they hold. The card's receiver scope is called a timer scope. The column's compose-node constructor is called "applier2", its updater is called "updateResult", and its key hash is "initGroupValue". The box's constructor is "resetApplier", its updater is "cachedComposer", and so on. I'd like these locals renamed so each name says what it is: column versus box, key hash, locals, constructor, updater, modifier. Behaviour, layout and composition must stay exactly as they are. This is purely about readability for whoever maintains the widget next.

The content lambda passed to ThermoCard builds a Column filled to full width with 16 dp of padding. Inside the Column it places a title Text, an 8 dp Spacer, a weighted Box that holds timeCounter, and another Spacer. For the Column and again for the Box it does the usual node dance: get the composite key hash and the current composition-local map, materialize the modifier, take the constructor from ComposeUiNode.Companion, then start a reusable node and either create or reuse it. After that it sets the measure policy, locals, key hash and modifier through an Updater.

The names are the problem. They look like leftovers from some generic naming pass. The receiver is called "timerScope" although it is the ThermoCard's ColumnScope. The column's key hash is "initGroupValue" and its constructor is "applier2", even though it is a Function0 constructor and not an applier. The updater Composer is "updateResult". The box side is worse: "resetApplier" has nothing to do with reset, and "cachedComposer", "cachedResult" and "cacheResult" suggest caching that isn't happening. "Companion2" and "modifierScope" hide that they are just ComposeUiNode.Companion and Modifier.Companion. A reader trying to tell which setImpl call targets the column and which the box has to trace every variable back.

I'll rename the locals in pairs so column and box read symmetrically:
- paddedModifier / weightedModifier and resolvedModifier / boxModifier
- keyHash / boxKeyHash
- locals / boxLocals (boxLocals already reads well)
- columnConstructor / boxConstructor
- columnUpdater / boxUpdater
- setKeyHash / setBoxKeyHash
- columnPolicy / boxPolicy

The receiver becomes cardScope. The shared node companion becomes nodeCompanion, and Modifier.Companion becomes companion. I considered folding the two node-building blocks into a helper, since the code clearly repeats itself. I'm not doing that: it would change the composition structure and group layout that the Compose runtime relies on. Renaming keeps every call, argument and changed-flag value intact.

The main risk is a missed or crossed reference. The column block and the box block each reuse names, so I have to make sure every use follows its own block. The column's updater calls must take columnPolicy, locals, keyHash and resolvedModifier. The box's must take boxPolicy, boxLocals, boxKeyHash and boxModifier. Both Spacer calls use the Modifier companion, and the weight call takes it as its modifier argument, so all three must switch to the new name. The checkNotNullParameter call must use the renamed receiver, but the string "$this$ThermoCard" stays as is, because that is the parameter label and not the variable name. The flag constants (48, 6, 199680, the 0x11 mask), the trace key -1424135103 and the trace string all remain untouched. The comments above the code describe behaviour, not names, so they still hold.

Nothing outside this lambda should need changes, since these are all locals. The later part of the lambda, after the second Spacer, probably doesn't use any of the renamed column or box variables. I'll still search the rest of the block for stray references to the old names before finishing.

For verification, the existing widget UI behaviour is what a test should pin down. The card should still show the title, then the counter centred in a box that takes the remaining height, with 8 dp gaps above and below, and the control buttons after that. The hour, minute and second strings passed to timeCounter should come through unchanged. A compile plus a quick render or screenshot comparison of the stopwatch widget before and after is enough, since no logic changes.